The print popup components still cast explicitly whenever they read node values and whenever they fetch service managers from ServiceManagerRegistry. The types involved are already known, so these casts are redundant noise and hide real type mismatches. Remove them so the code relies on the typed APIs and stays readable.

Today PrintBoxLabelComponent casts the value of the outboundCode child to String in getTitleValue. It also casts the result of ServiceManagerRegistry.getService(FlightReportServiceManager.class) to FlightReportServiceManager before calling createBoxLabels. The same patterns recur across sibling popups: PrintingPopup, ActionWagonConfigComponent, ExportMealPlanComponent and the allergen sheet list. That suggests getService and getChildNamed/getValue are probably generic now, returning the class's type and the attribute's value type. If so, the casts add nothing. I'll drop them rather than add local typed helpers, since the typed APIs already do the work.

The edge to watch is that this only compiles if getChildNamed really carries the attribute type. Without the casts, a mismatch becomes a compile error instead of a ClassCastException at runtime, which is an improvement. Behaviour otherwise stays the same. A test should confirm the title is still the outbound code and that box label generation still hands the file to processFile.